Several Robolectric tests wait for a background Parse call by spinning the looper until its progress dialog closes. Each test writes out the same anonymous condition, and one keeps a private helper for it. The tests should share a single way to express this wait, so the duplication goes away.

Backend.await already drives the main looper until a Callable<Boolean> holds. LoginActivityTest, SelectStateActivityTest and RateSectionActivityTest each build an anonymous Callable that returns !dialog.isShowing(). LoginActivityTest also has its own dismissed() helper, and it has to cast the latest shadow dialog to ProgressDialog before passing it in. I could promote that helper to a shared static. Instead I'll add a sibling to await on Backend that takes the description and the dialog. It sits next to the other looper-waiting utilities and reads naturally at the call sites.

The parameter should be android.app.Dialog, not ProgressDialog. Only isShowing is needed, and that way ShadowProgressDialog.getLatestDialog() can be passed without a cast. It delegates to the zero-step await, so the timing behaviour stays the same. Afterwards the callers drop their Callable imports, the private helper and the final modifiers that only the inner classes needed. The existing tests then serve as the check that each wait still ends when the dialog closes.